When a player changes their name, Analytics has no record of it. The new name needs to live on the Analytics side so that analytics work can refer to the current player. GameSave should be able to hand the name over whenever it changes.

Analytics currently holds session timing state: lastActiveTime, lastLevelTime, sessionStartTime and pendingRetentionCheck. It also applies the stored adjust payload through applyEngageParams and then returns 0. Nothing in it stores a player name. I plan to add a static playerTag field and a public static setter that GameSave calls when the name changes. This follows the pattern the codebase already uses: AccountState.setPurpose is a one-line static setter that returns 0. Matching that convention keeps the callers uniform.

The setter only stores the value. It does no validation and does not react to it. A null or empty name is stored as given. The GameSave side still needs a look to confirm it calls the setter at the point the name changes. A test should pin down that calling the setter leaves playerTag equal to the argument and that it returns 0.